Applying a Diana preset to the watch converts its watch apps and complications by passing them into free-standing helper functions. Those helpers now need to be called as extensions on the preset's collections, so that the preset-apply code compiles against the reworked conversion API.

Today SetDianaPresetToWatchUseCase builds its WatchAppMappingSettings and ComplicationAppMappingSettings by handing newActivePreset.watchapps and newActivePreset.complications, plus a fresh Gson, to the top-level functions toWatchAppMappingSettings and toComplicationAppMappingSettings. The conversion helpers in com.solrerio are probably being reshaped into receiver-style extension functions, and the complication one is probably getting the new name toComplicationSetting. So this call site has to move to the receiver form and import the new name. I keep it a minimal call-site update and do not wrap the calls in a local adapter, because that would just hide the new API.

The result types stay as they are. The watch face lookup and the background-config logic after it stay as they are too. I still need to check whether other callers of the old complication helper need the same rename, and whether the new extension still returns ComplicationAppMappingSettings. A test should pin down that, for a given preset, the mapping settings sent to the device match what the old helpers produced. That covers empty watchapps and complications lists too.